The response receiver still clears expired tokens through the old token cache, while the rest of the SDK is moving token handling to a single owner and turning the SDK entry point into a singleton. The receiver has to keep working through that move. After every response it handles, expired tokens should be cleared from the same store the rest of the SDK reads, whether or not the app context is still alive. Otherwise the module may stop compiling, or stale tokens may stay around after a response.

ResponseReceiver handles responses in three branches. Each branch checks contextRef for a live context. If one exists, it removes expired tokens, calls codesToString(traceCodes) and clears the subscription. If not, it removes expired tokens and calls dispatcher.clearState(). Every one of these paths calls TokenCache.removeExpiredTokens(). Token handling is being moved to TokenManager, and PrintSdk is becoming an object whose listeners, contextRef, traceCodes and codesToString are now internal rather than private companion members. Keeping TokenCache calls here would leave the receiver pruning a store that nothing else reads, or would stop it compiling once that holder is gone.

The fix is to point all six calls at TokenManager.removeExpiredTokens() and leave the flow around them as it is: the same order, the same context check, and the same clearState() fallback. I prefer this to keeping a forwarding shim on TokenCache, because a shim leaves two names for one job, and the point of the move is to have one owner. I still need to check that TokenManager exposes removeExpiredTokens with the same no-argument signature. I also need to check whether anything else still references TokenCache, and whether the receiver's use of contextRef and codesToString resolves against PrintSdk's new internal members.

A test should drive each of the three response branches twice, once with a live context and once with a cleared reference. In every case, expired tokens should be gone from TokenManager afterwards. In the null-context cases, clearState() on the dispatcher should run. Unexpired tokens should survive.